When a wallet payment result comes back without an interrupt or error, the listener starts a transaction check keyed on the currently chosen card rather than on the pending transaction. The check should follow the pending top-up, and an interrupt or error should clear that pending transaction.

Today WalletPaymentResultListener reads "pay.err" from the result bundle. Any non-null string, even an empty one, counts as an error. On interrupt or error it nulls StoredValueViewModel.currentCardId, and on error it also sets errorState to TransactionVerifyError. Otherwise it calls startTransaction with currentCardId and RxUtils.WalletTransactionId. The card id is the wrong key here. What needs verifying is the pending top-up transaction, and clearing the card selection on failure loses the user's card for no reason.

I am switching both branches to the view model's pendingTransactionId. The card choice stays untouched, and the ?.let guard still skips startTransaction when nothing is pending. I still need to confirm that the view model exposes pendingTransactionId and sets it when a Pending top-up begins, and that startTransaction takes a transaction id. A test should check three things. On error, pendingTransactionId becomes null and errorState is TransactionVerifyError. On interrupt alone, errorState is unchanged. On success with a pending id, startTransaction receives that id, and with no pending id it is not called.